The games list parses each resource entry twice: once when building the display names and again whenever an item is tapped. It should split each entry only once and reuse the parsed fields, so the click handler stays simple and both paths read the same data.

Right now onCreateView loads the string array from gamesArray(), keeps the raw strings in games, and maps them to names by splitting on the pipe and taking the first field. Then the item click listener splits games[position] again to get the name, url and whatever else follows. So the same parsing runs in two places. If the format ever changes, both must be edited together.

I'll split every entry once, up front, into a String[][] and derive names from element 0 of each row. The listener then just indexes games[position] and reads the fields as before, so the intent extras stay the same. Storing parsed rows is better than keeping raw strings and adding a helper, because the listener needs every field anyway. One edge case doesn't change: an entry without a pipe still makes game[1] throw when tapped. A test should check that names match the first fields and that a tap sends the same name and url extras.